Call sites that look up a service from the project context still cast the result by hand, for example casting to IModelAccess or ISystemDescriptionAr4xAccess, even though the requested type is already passed in as a class argument. These casts are noise and hide type mistakes. The goal is for such lookups to return the requested type directly, with no explicit casts left at the call sites.

In this transformer, collectFrameDependencies fetches ISystemDescriptionAr4xAccess and buildAllAnchors fetches IModelAccess. Each does it by calling context.getProjectContext().getService(...) with the interface's class literal and then casting the result to that same interface. That cast only makes sense if getService returns a general type, which is probably the case today. Once getService is generic over the class it is given, the cast does nothing and should go. The other changed call sites follow the same pattern: ISystemDescriptionAbstractionService, IOriginContextService, IModelViewManagerCoreInternal. Anchor accessors and getContext() also seem to return more specific types now, so their interface casts can go too, along with an unused IPortAnchor import.

In this file I only remove the two casts. The variable types, the class arguments and the null handling stay the same, so behavior does not change. Whatever getService returned before is still what comes back. The real check is that the project compiles with no unchecked warnings. A test of buildAllAnchors against a model with signal I-PDUs should still return the same set of anchors.